The ticket list screen no longer builds against the current shared libraries. The UI library now expects adapter renderers of the newer two-parameter renderer type, the login helper's old login call has gone, and the list repository's title is now read as a property. The screen should compile again and behave as before: tickets open when tapped, the retry action refreshes, and the icon-state button starts login using the repository's title. The button stays hidden when that title is null or blank.

Right now TicketsListActivity builds its UniversalAdapter from a list typed as BaseItemRenderer<*>. It also calls LoginHelper.login(activity, repository.getTitle()) and reads repository.getTitle() to label the button in the showIcon state. The shared libraries have moved on. The adapter now takes ViewRenderer2<*, *>, and login is reached through startLogin, which takes an extra third argument. The title is probably exposed so that Kotlin reads it as a property. TicketActivity needs the same renderer retyping, and its view model's items are now observed as rvItemsData.

The fix is to follow the new signatures rather than adding a wrapper in this activity. I retype the renderer list to ViewRenderer2<*, *> and keep TicketItemRenderer and its listener as they are. I call LoginHelper.startLogin(this@TicketsListActivity, repository.title, null) and read repository.title for the button label. I pass null for the new third argument because the old call had nothing to put there. I still need to check what that argument means, so that null does not change the login behaviour. The null-or-blank check on the title stays, so the button is still hidden rather than shown empty. Tests should pin down three things: tapping the icon-state button starts login with the repository title, the action state calls refresh, and a blank or null title leaves the button GONE.